When both Bluetooth connectors (our client connect and our server accept) succeed against the same peer, the one that reports second still starts another connection session and replaces the live one. Only the first connector to succeed should win; any later report must leave the session alone.

ConnectionEstablished is documented as "first connector wins, the other is stopped", but it is not synchronized, and both connectors call it from their own threads. A late report therefore races the winner. Once the winner has stopped and probably dropped the other connector, the late connector likely matches neither the client nor the server branch. It ends up in the "Something connected (not client or server)" else branch, which only logs and then falls through to the shared code that sets up a new _connectionThread. I'll make ConnectionEstablished and ConnectionFailed synchronized, and have that else branch return. I prefer this to adding a separate "already connected" flag, because the branch already identifies an unknown or stale connector.

The regression test does discovery and keeps a reference to _serverAcceptThread. It then connects as a client to PEER, waits for IsConnected, and records _connectionThread. Next it calls ConnectionEstablished with the old server connector and asserts that _connectionThread is the same object.